Full sections are not always cleaned up when navigation moves between them. If a popup section such as "information" is open over a full section and the user goes straight to another full section, the section under the popup stays attached to the stage. Sliding from one full section to another can also leave the outgoing section attached. These leftovers pile up and may render or take input behind the current screen. When a full section is left, it should be removed, whether it was under a popup or slid out.

In the stage's section switching, `lastSection` decides what gets hidden and removed once the new section is in place. With no transition, the code removes `lastSection` if it differs from the arriving section. But coming from a popup, `lastSection` doesn't point at the full section beneath the popup, so that section keeps its parent. In the slide branch, the end action only removes whatever `lastSection` held, and nothing sets it to the outgoing full section before the slide starts. The fix follows from this. With no transition, when a full section replaces a popup, I'll take `lastSection` from `sections.get(prevSectionKey)`. For a slide I'll set it the same way before building the end action. I'll also move the reset of `lastSection = null` out of the inner branch so it happens on every switch. A related edge case: the first section ever shown has nothing to slide from, so when `currentSection` is null I'll treat it as having no transition. The end action must still skip removal when the previous section is the one arriving.

In the settings test I'll record the home section right after start. From the information popup I'll call `NavigationHandler.gotoSection("newspapers")` and assert that home has no parent. Then I'll slide back to home with `SLIDE_LEFT` and let the transition finish. After that, home should have a parent again and newspapers should not.